In the settlement screen, the monthly and daily settlement requests each create a local Bundle named `data` and then override `doWork` with a parameter also named `data`. The parameter hides the outer variable, which makes it hard to tell which bundle receives the response. Please make the two uses clearly distinct so the code reads unambiguously, with no change in behaviour.

Both request methods build a local `Bundle data`. They pass it to `WorkInThread` through `setData(data)`, and inside the anonymous subclass they override `doWork(Bundle data)`. That parameter shadows the enclosing local. The body calls `putSerializable("resp", ...)` on the parameter, which is the bundle the worker hands in. It does not touch the local that was passed to `setData`. Whether the worker passes in that same bundle or a different one depends on `WorkInThread` and still needs a look. Either way, a reader can't tell from the name which one is meant, and a later edit could easily pick the wrong one.

The simplest fix is to rename only the parameter, to `resultData`, in both overrides and update the `putSerializable` calls to match. Renaming the outer local instead would touch the declaration and the `setData` call. Because the body already wrote to the parameter, keeping it as the target changes nothing at runtime. A test only needs to confirm that the "resp" entry still reaches the callback for both the month and the day requests.